Calling LogConfig.setMinLevel or setTagLevel before any log check has run doesn't stick: the lazy configuration load that happens later overwrites the value. Programmatic overrides should hold no matter when they are made, so that early startup code can set log levels reliably.

Today setMinLevel takes the lock and assigns minLevel, and setTagLevel takes the lock and builds a copy-on-write EnumMap from tagLevels. Neither of them marks the config as initialized. If either runs before the first level check, the lazy load triggered by that check probably overwrites minLevel and tagLevels with the loaded configuration, and the caller's override is lost. The comment above setMinLevel already admits this. The fix is to call ensureInitialized() inside the synchronized block before writing. The load then happens first, and the setter's value wins. I could instead set an initialized flag in the setters, but that would skip loading the rest of the configuration, so loading first is better.

In setTagLevel, ensureInitialized() has to run before the EnumMap copy so the copy starts from the loaded tag levels and not from an empty map. I need to confirm that ensureInitialized is safe to call while already holding lock, probably through a reentrant synchronized block. A test should set a min level and a tag level before any check, then trigger a check and assert that both values survive the load. Other tags should still carry their configured levels.